When recording is stopped and then quickly started again, two recorder threads can end up running at once. The old thread, still finishing up, can clear the recording state that belongs to the new session, or both threads can read from the microphone and write files in parallel. A restart should behave cleanly: the previous session finishes on its own, and the new one begins only after that. Also, an output stream left open after a setup failure should be closed.

Right now the start method sets `recording = true` and spins off an anonymous "AppSetup-recorder" thread that calls `record()`, keeping no reference to it. Each `record()` loops on the shared `recording` flag and writes `recording = false` on exit or on init failure. After a stop, the old thread may still be inside `audioRecord.read` or cleaning up when start flips the flag back to true. The old loop then keeps running alongside the new one. Or the old thread's final `recording = false` lands after the new start and silently kills the new session. The root cause is that a single boolean is shared by threads that cannot tell whose session it describes.

I'll keep a volatile `worker` field naming the current recorder thread. Each loop runs only while `recording && worker == Thread.currentThread()`, and a thread clears `recording` only if it is still the current worker, so a stale thread exits without touching the new session. The new thread first joins the previous worker, so the two never hold an AudioRecord or output file at the same time. I'm not joining on the caller's thread because start probably runs on the UI thread and must not block. Separately, in the IOException path, a stream that opened and then failed is currently just nulled out, which leaks it. I'll close it first. Tests should cover a rapid stop-then-start: the second session must stay recording, only one thread should read at a time, and a failed init in a superseded thread must not clear the flag.